BackgroundTask4 has fallen out of step with the rest of the app. Several helper classes it uses have moved or been renamed, and several view-model and DAO methods it calls now go by different names. As a result the file no longer builds against the current codebase. I want it pointed at the current names so it compiles again. Its behaviour should stay as it is: the update-report refresh, the delayed button focus, theme import with its success and failure callbacks, and the series-progress recomputation. This file blocks the build for everything that depends on it.

BackgroundTask4 is a dispatcher keyed on an integer kind, and several branches reach into code that has since been reorganised. The update-report branch calls viewModel.refreshRun(run.runId), and only while the dialog is still showing. The focus branch makes the parent focusable and focusable in touch mode, then posts a FocusTask with the primary button, the other button and 2 after 50 ms. The theme-import branch calls ThemeImporter.importTheme on the fragment context and source Uri. On success it posts a ResultTask with code 23. On any exception it posts a FragmentTask with code 9. The series-progress routine uses serieProgressDao find/delete/save, plus findBySerie on both episodeDao and episodeProgressDao.

None of those names match the current code. The runnables now live elsewhere. FragmentTask has become TaskRunnable in app.playback, FocusTask is FocusButtonsRunnable in app.callbacks2, and the theme import is reached through app.theme2.ThemeUtils. The DAO and view-model methods have been renamed too: findProgress, resetProgress and saveProgress on the series-progress DAO, getEpisodesForSeries on episodeDao, getProgressBySeries on episodeProgressDao, and requestReportIfNeeded on UpdateReportViewModel. Other files are following the same kind of renames, for example the playlist sync DAO lookups and CatalogRegistry's channel lookup. So this looks like one coordinated rename, and this file simply has to follow it.

I am repointing each call site and import rather than adding shims or aliases under the old names. Aliases would keep two names for the same thing alive and hide the rename. Each site is a one-line substitution with the same arguments in the same order: serieIdInt, userId and playlistId for the progress DAO, and userId, playlistId and serieId.toString() for the episode lookups. The runnable constructors keep their argument shapes, so the task codes 9 and 2 and the 50 ms delay carry over unchanged.

The part that needs care is meaning, not spelling. "requestReportIfNeeded" sounds as if it may skip work that refreshRun always did. I need to confirm in UpdateReportViewModel that a live dialog still gets a refresh. It stays guarded by dialog.isShowing either way. Likewise "resetProgress" could mean something other than deleting the row. This routine relies on the row going away when there is no latest watched episode, because a later call builds a fresh SerieProgressEntity when progress is null. I should check that DAO method before trusting the name.

The edge cases in the routine stay as they are. Only ids with serieId > 0 and serieId <= 2147483647 are handled, since the id is narrowed to Int. Stored progress whose lastWatchedDate is newer than the change makes the routine return early. The finished flag is still true only when countedEpisodes > 0 and every counted episode is watched. The per-episode progress map is still keyed by episodeId as a string, so the renamed episode-progress query must return the same EpisodeProgressEntity rows as before.

For tests, I want the series recomputation pinned down. An id above Int range is ignored. Newer stored progress short-circuits. No watched episodes leads to the reset call. Otherwise the progress is saved with the latest date and the finished flag, and setWatched is called with that same flag. For theme import, an importer that throws should post code 9, and a successful import should post a ResultTask with code 23. The report branch should ask the view model for the run only while the dialog is showing. A clean build of the module is the first check, because the other renamed call sites in the project have to line up too.